The banner adapter for the GroMore SDK, like several other ad loaders, is hard to read. Misspelled names such as `prince` and `mPrince` hold the bid price. A list is called `now`. Throwaway `Class` locals clutter the lookups. Private helpers with empty counting loops do no work, and one of them is called from `destory()`. This noise hides what the bidding code actually does, which is pick the highest price among the loaded ads and report it. The code should read plainly while keeping exactly the same results: the same price, slot id and network recorded and returned.

In `onAdLoaded`, the adapter first takes the banner view from `mGMBannerAd`. It then reaches through three private fields via reflection to get a list of `TTBaseAd` objects. It walks that list and takes either `getServerBiddingShowCpm()` or `getCpm()` depending on the network name. It keeps the largest value along with that ad's slot id and network name. The winner is logged, recorded through `BidReportManager`, and passed to `onC2SBiddingResultWithCache` in RMB cents. The logic is sound, but the names fight it. The running maximum is `prince`, the per-ad value is `mPrince`, and the list is `now`. Each reflective lookup also assigns `GMBannerAd.class`, `i.class` or `c.class` to a local that is used exactly once.

My plan is to rename without changing anything else. `prince` becomes `maxPrice` and `mPrince` becomes `price`, which makes the comparison `price > maxPrice` read as what it is. `now` becomes `ads`. The class literals can go straight into the `getDeclaredField` calls. Neither change touches control flow. The strict greater-than stays, so a tie still keeps the first ad seen. A list where every price is zero or below still reports 0 with an empty slot id and network. The try/catch stays around the whole block, so a failed lookup still falls through to reporting 0. I will not rework the reflection into something sturdier. That would alter behaviour, and this task is only about readability.

The second problem is dead code. `pauseShort()` loops 53 times with an empty body and is called from `destory()` between `destroy()` and the null assignment. `pauseBriefly()` loops 36 times and is private. I expect it has no callers, but I'll check the class before deleting it. An empty loop has no observable effect, so both can go and `destory()` keeps just the destroy-and-null sequence. I considered renaming `destory` itself. Callers outside this file probably depend on that spelling, though, so I'm leaving it. I'm also leaving `getSimpleNameTwice()` and the method that calls it for now, since they're outside this pass.

The same kind of noise sits in other loaders, and it makes sense to clean them together. `QqNativeAdLoader` has private warm-up loops and unused class-name helpers, plus `dataLis`, which reads better as `ads`. `NativeAdView` sprinkles calls to `idleDelay`, `delayStep`, `getClassNameTag`, `getSimpleClassName` and `getTagName` into result variables nobody reads. Its constructor parameter `i` is really the ad type. `FunInterstitialAd` calls `warmUpAd()` and `getClassNameTwice()` before loading. Public methods like `warmUpData()` and `warmUpCache()` probably have callers elsewhere, so I'm keeping those and removing only private ones whose call sites I can see.

One rename affects callers. `AtSplashAdLoader.loadAd2` should just be `loadAd`, and it also drops its `getDoubledClassName()` call. Its tests call `loadAd2`, so they must switch to the new name in the same change, and I'll search the project for other callers. If anything still uses the old name, the build will fail rather than behave differently, so the compiler will catch any I miss.

Tests should show that behaviour is unchanged. The splash tests already cover loaded and no-fill paths. After the rename they should still produce "loaded 9" and "error 4001 no fill". For the banner adapter, the key check is that given several ads with different prices, the reported price, slot id and network all come from the highest one, and the first ad wins a tie. It should also check that a reflection failure still reports 0, and that `destory()` still destroys and clears `mGMBannerAd`.